The message-filter test picks "yesterday" from the date menu's calendar using its own long sequence of steps. It opens the popup, chooses "选择日期", steps back a month when needed, lays out the dialog, finds the day cell and confirms. A nearly identical sequence lives in the message fragment tests, and one copy there always steps back a month and picks the 15th. These copies drift apart and are hard to read. Picking a day in the calendar should be done one shared way, so tests read briefly and behave the same across month boundaries.

Today MessageFiltersTest drives the calendar by hand. It clicks tv_calendar and finds the ListView in the latest popup window. It performs an item click at position 1, which is "选择日期", idles the main looper and fetches the "custom_dialog" DialogFragment. If yesterday falls in a different month from today, it clicks ivPreMonth and idles again. Then it measures and lays out the dialog's decor view at 720 by 1280, reaches into the rvMonth ViewPager2 and its inner RecyclerView, and takes the page at the current item. It clicks the TextView whose text is yesterday's day number and presses btnConfirm. MessageFragmentTest has almost the same block. It differs in one way: it always clicks ivPreMonth and picks "15". That pins it to last month, where the filters test follows the actual date.

The real problem is duplication of a fragile UI walk. The manual measure and layout are there probably because the dialog's ViewPager2 pages only exist after layout, and that detail is easy to get subtly wrong in one copy. I want a single static helper in MessageFragmentTest, next to find, row, camera and messagesTab, which this test already imports statically. It takes the Application, the FragmentActivity and a Calendar day. The filters test then builds its yesterday Calendar and calls pickDay.

I am keeping the helper's month rule the same as the filters test's. It steps back once when the month differs from the current month. The calendar opens on this month, and its back arrow shows the previous one, so this works only for days this month or last month. I note that limit in the helper's doc comment and don't generalise it. No test needs older dates, and comparing only MONTH is enough for those two cases. On January 1, yesterday is December 31, whose MONTH differs, so the arrow is still clicked, which is right.

In MessageFragmentTest the caller stops using "15 of last month" and picks yesterday instead. Nothing is recorded yesterday, so the intent that no record exists for the chosen day still holds. Its comment should say so. In the filters test the imports for DialogFragment, ViewPager2 and ShadowLooper go unused and should be dropped. RecyclerView, ListView and View are still used by the remaining code. The helper file gains java.util.Calendar.

As for tests, the filters test should still end with no rows listed for yesterday and empty_view visible. The fragment test's pull-to-refresh on an empty day should still spin the header. Both now exercise the helper, including the month-boundary branch on the first of a month. The AliCardPlaybackTest tidy-up, which computes halfAnHourBack(now) once into a local, is a separate small cleanup so the start time and the assertions use the same value.